The video picker screen no longer compiles because releasing the metadata retriever, after the video list is built, now declares a checked IOException. The project needs to build again, and scanning must still finish, close the cursor and signal completion even if releasing fails.

The background scan in SelectVideoActivity walks the cursor and uses `retriever` to read each video's duration. It formats the duration with TimeUtils.getTime and adds a VideoPhoto to videoList. Then it calls `retriever.release()`, closes the cursor and sends DONE to the handler. `release()` probably declares IOException now, likely because of a newer SDK, and nothing here handles it, so the build fails.

I could make the enclosing method rethrow, but this runs inside a background task that cannot sensibly declare it. Try-with-resources is also tempting, but it would depend on the retriever being AutoCloseable on every supported API level, which I still need to check. So I will wrap just the release call in its own try/catch and print the stack trace. That way a failed release neither skips `cursor.close()` nor leaves the handler without DONE, which would leave the screen stuck. A test should check that the list is delivered and DONE is sent even when release throws.